The call history adapter, and a few neighbouring screens, carry redundant conversions that static analysis and code review flag as noise. Examples are casting a found view to View when it already is one, and wrapping a String in String.valueOf. The code should be cleaned of these no-op conversions without changing behaviour, so warnings drop and the intent is clearer.

In CallHistoryAdapter, the view holder's contact_edit_arrow_imgView is typed as View. The result of convertView.findViewById(R.id.call_img) is already a View, so the (View) cast does nothing. In the click handler, getContact_id().trim() already yields a String, so the String.valueOf around it does nothing either. Uri.withAppendedPath takes a String segment, so I can pass the trimmed id directly. One edge case: String.valueOf(String) returns the same reference unless the argument is null. A null id would already throw at trim() before that point, so removing it changes nothing.

I'm applying the same sweep elsewhere. That covers the (View) cast in IncomingCallActivity, the RelativeLayout casts in CallHistoryFragment where only setVisibility is called, a temporary Cursor variable returned immediately, and a .toString() on a JSON getString result in DialerFragment. I'm keeping the other casts, like ImageView and TextView, because their typed fields need them. There is nothing new to test. Existing behaviour is enough: tapping a saved contact should still open its contacts URI.